The history screen does not build against the real libraries it depends on. Its calendar code imports types and helpers from a package named `unnamed` and calls single-letter methods on the calendar view (`b()`, `d()`, `e()`, `f()`, `h()`) whose meaning is unclear. The dependency-injection modules have the same problem. I want the screen to compile against the published month-calendar library and Koin. It should behave exactly as it does now: the month and year labels, the highlighting of selected days, the week-based history filtering and the next and back buttons. Code with opaque names like these cannot be maintained or upgraded.

Right now `HistoryActivity` gets `CalendarDay`, `CalendarMonth`, `DayBinder`, `DayPosition`, `ViewContainer`, `nextMonth`, `toYearMonth` and even Koin's `viewModel` delegate from a package called `unnamed`. It drives `exOneCalendar` through methods whose names say nothing. From the call sites I can still tell what each one does. `b()` returns the first visible month. `h(...)` scrolls to a month when next or back is tapped. `f(currentMonth)` sets the initial position after `setup`. `e(month.yearMonth)` refreshes one month, and `d()` refreshes the whole calendar after the adapter list is updated. Each maps directly onto `findFirstVisibleMonth`, `smoothScrollToMonth`, `scrollToMonth`, `notifyMonthChanged` and `notifyCalendarChanged` in the kizitonwose calendar's view module. I'm choosing the smooth variant for the buttons and the instant one for the initial scroll, which seems to be the intent.

The real library's model differs in a few places, so this is more than renaming imports. `DayPosition` uses `InDate`, `MonthDate` and `OutDate` where the current code has `PREVIOUS_MONTH`, `THIS_MONTH` and `NEXT_MONTH`. The day binder for a month calendar is `MonthDayBinder`. `toYearMonth()` becomes the `yearMonth` extension property. `CalendarMonth` has no `month` field, so every `mCurrentMonth = month.month` becomes `month.yearMonth.monthValue`. Those values should be the same month number, but that needs a check.

The week-skipping rule in the history filter is the part I must translate carefully. A week is dropped when its first day already lies in the next month or its last day still lies in the previous month. In other words, only weeks entirely outside the shown month are skipped. Straddling weeks stay, so entries on their outside days are still listed. With the new names that becomes `firstDay.position == DayPosition.OutDate || lastDay.position == DayPosition.InDate`. Swapping the two by mistake would silently empty or over-fill the list, so I'll keep the pairing exact. The binder's visibility rule maps the same way: only `MonthDate` days get styled text and the checkbox background.

The riskiest spot is `exOneCalendar.maxRowCount == 6`. The new view has no such property. The closest meaning is that the grid always shows six rows, which is `OutDateStyle.EndOfGrid`. In that case each page is exactly one month and the labels come straight from `month.yearMonth`. The else branch handles layouts where the shown weeks can span two months and builds a "first - last" year label. Whether this holds depends on how the view's out-date style is configured, probably in the layout XML. That still needs a look, or the labels could switch branches unexpectedly.

Outside this file, the Koin module definitions also import from `unnamed` and have to move to `org.koin.dsl.module`, `org.koin.core.module.Module` and `org.koin.androidx.viewmodel.dsl.viewModel`. The build script probably needs the calendar-view and Koin Android artifacts declared. The layout's calendar attributes and other screens that use the calendar should be checked for old attribute or method names too. The stray `exOneCalendar.childCount` expression does nothing. I'll leave it alone for now.

A test should check three things. First, that a week lying wholly in the next or the previous month is excluded from `listShow`, while a straddling week's entries are kept. Second, that scrolling through a December-to-January boundary updates `mCurrentMonth`, `mCurrentYear` and the two labels, including the two-digit month padding. Third, that next and back move exactly one month from the first visible month, and that selected dates in the shown month still get the white text and checkbox background.